The hot topic list breaks when it builds the "N提问·M讨论" line for each topic, because the question and discussion counts do not reach the adapter as the integer type the formatting expects. Each topic should show its counts, for example "4提问·10讨论", without failing.

In HotTopicItemAdapter's convert, the remark_time text is built with String.format using %d for both getQuestionNum() and getDiscussNum(). %d only accepts integral arguments. If either getter returns something else, which is probably a String from the bean's JSON mapping, Java throws IllegalFormatConversionException while the row is bound. That error crashes the list. I could parse the values to int first, but that adds a NumberFormatException risk on empty or odd input. Changing the bean's field types reaches into parsing code I still need to check. Switching both specifiers to %s renders whatever the getters return, whether that is a number or text.

One edge case is a null count, which %s prints as "null" instead of crashing. That is ugly but tolerable; I should still look at whether the server can omit these fields. The output format stays the same as the comment describes. A test should bind an item with counts 4 and 10 and assert the text reads "4提问·10讨论". It should also check that string-typed counts bind without an exception.